After the phone reboots, the hardware step counter starts again from a low value. Today's step count then drops to zero, so the user loses the steps already walked and the points those steps should earn. A reading below the stored value should count as new steps added to today's total.

Today StepService.onSensorChanged compares the counter reading, futureSteps, with the stored baseline, totalSteps. When the reading is lower, it calls saveTodayStep(this, 0), which wipes the day's count. A step counter only goes backwards when it has started again, as after a reboot. In that case the whole reading is steps walked since the restart, so I add futureSteps to getTodayStep. I don't reset the baseline and throw the reading away, because that would still lose the steps taken since the reboot. The branch where the reading is at or above the baseline stays as it is. I also update the KDoc, which currently says a lower reading saves 0.

The MainTabTest for the step counter should pin this down. With readings of 1000, 1050 and then 20, today's steps should be 70, not 50. The tab should then show 今日步数70步, and exchanging should add 35 points instead of 25. That probably matches the same two-steps-per-point rate the old 50-to-25 expectation used.